The train-id code in the cmn package does not compile against the trip classes. CppTrips declares CppTrip and CppTripSection as public static classes nested inside it. The base train-id class and its neighbours still import and name them as CppTrips$CppTrip and CppTrips$CppTripSection, as if they were separate top-level types, and those names no longer resolve. Everything that builds or returns a trip section must refer to these types in a way that resolves, so the project compiles again. Runtime behaviour must stay exactly as it is.

CmnCommon$TrainIdBase.getCppTripSection runs a block through CppNatObjects$CppDisposer.runThrows. The block calls into native code to fill tripPtr, the two stop indices and tripDat. It then wraps the result as a new section built from CppTrip.createFromPtr(ctx, ttTrain, tripPtr.value), the two indices and the converted date. The logic is fine. The problem is the type names. The file imports CppTrips$CppTrip and CppTrips$CppTripSection, but CppTrips defines both as nested classes, so those imports point at nothing. Why the rest of the codebase uses dollar-style names for its other types is unclear to me. I only need the trip types to resolve.

I will import the outer com.bellenor.cd.api.cpp.CppTrips and qualify the uses as CppTrips.CppTrip and CppTrips.CppTripSection. I could instead import each nested class directly and keep the short names. The qualified form makes it obvious at each use that these are members of CppTrips, and it needs one import in place of two. That matters because the same edit repeats across several files.

In this file the type appears in four places, and each needs the new name. They are the method's return type, the generic argument of the anonymous ICppDisposerBlockThrows, the return type of its using method, and the local variable with its constructor. The static createFromPtr call also needs the qualified CppTrip. If I miss the generic argument, runThrows no longer matches the return type. The other files must change together. The CmnCommon$ITrainId interface declares getCppTripSection(ctx, ttTrain), and CmnCommon$TrainId and CmnCommon$TrainIdDepArr override it, so all three must name the same type or the overrides break. The TrainIdDepArr constructor that takes a CppTrip, and CmnStations$StationTrainBoardItem, which reads tripSec.getTrip(), need the same treatment. Other users of these two names probably exist outside this group, and I still need to search for them.

There is no behaviour to pin down beyond compilation, because only names change. A useful check is that getCppTripSection on both train-id subclasses still returns a section whose trip, stop indices and base date match the native outputs. The path where createFromPtr gets a negative trip index should still raise the trip-not-found TaskException.